The ZRC bottom-sheet logic is still built on the old fragment-based unite logic layer, which the rest of the unite module is leaving. Its web client also takes a fragment wrapper instead of a logic object. It should be moved onto the current logic base so that every unite screen is wired the same way and the old layer can be retired.

Right now UniteZRCLogic extends UniteFragmentLogic with ZRCBottomSheetFragment as its type parameter. Its nested ZRCWebClient subclasses UniteBaseLogic.UniteWebClient, but its constructor takes a UniteFragment<?>, which it hands to super. Other unite logics are probably being moved over too: the clinical notes error client, for one, now takes a UniteBaseLogic<*>. So this class should follow the same pattern. I'll switch the superclass to AbstractUniteLogic<ZRCBottomSheetFragment> and change the ZRCWebClient constructor to take UniteBaseLogic<?>. That probably matches what UniteWebClient's own constructor now expects. The UniteFragment and UniteFragmentLogic imports go away.

Keeping an adapter from the old fragment type would only leave two ways to build a client. Before I rely on it, I need to check that AbstractUniteLogic gives the same hooks and members this class overrides or uses, such as the attached fragment, presenter setup through PresenterBuilder and PresenterConfig, and web view access. Every place that builds ZRCWebClient has to pass the logic now, not a fragment. A test should build the ZRC logic with its bottom sheet and check that the page loads. It should also check that the web client callbacks still reach the logic.